After a visitor reservation is approved, the result screen offers a "记录列表" (record list) entry. Nothing checks that following it opens the visitor record list and shows the pass just issued. That path should be covered, so a regression where the new pass never appears would be caught.

The visitor tests already cover the approval flow. They open the reservation check screen, choose a house, pick the effective time (生效时间) and the expiry time (失效时间), tap "同意", and see that VisitorReservationCheckActivity finishes and VisitorRecordResultActivity starts. No test goes one step further to the record list. That step is where a user would look for the pass they just granted.

I'm extending the same setup rather than asserting on backend rows. I reuse the existing helpers openApproval, chooseHouse, confirmDatePicker, started, waitUntil and rowTexts. The test taps "记录列表" on the result screen and takes the started VisitorRecordListActivity. It then waits until the rvMain list has a row whose tvTitle contains "郑八". That name is probably the visitor on the fixture reservation; I still need to confirm this in the test data. The list likely loads asynchronously, so I wait on it rather than asserting once.